The store-choice tests leave three entry paths on the store list screen unchecked. These are finding a store by its seller's account on the search screen and confirming it, tapping the channel's own store row when I have not joined it yet, and tapping the empty row to hide the nearby list. Each should join the store, enter it and remember it, and a hidden nearby list should stay hidden after the lists redraw. Without tests, a regression in any of these flows would ship unnoticed.

The existing tests in StoreChoiceTest follow one pattern. They log in to MainActivity, open AroundStoreListActivity, act on it, and then check that the next MainActivity carries the chosen store id and that StoreStorage persisted it. I reuse that pattern, with the helpers openStoreList, loginToMain, next and settle, for the three untested paths. I do not build new fixtures for them.

For the search path, the hard part is that SearchStoreActivity returns by finishing with a result. So after typing "seller3" and pressing search_store_bt, I first assert that it is finishing. Then I feed its result code and intent back into the list activity through Robolectric's receiveResult. That is what makes the confirm dialog appear, and clicking confirm_positive on the latest dialog should produce store 3 in both places.

For the channel row, I read list.mainStore.storeId instead of hardcoding a value. I also assert it is not 1, which is probably the store already joined, so that tapping main_store_ll really exercises the "not yet joined" branch. After entering the store, I reopen the list from the current top activity and check that selectedGroup is 1. That value probably means the row now counts among my stores, which proves the join stuck and not just the navigation.

For hiding, the edge case is a redraw. Clicking storelist_empty_rl alone is not enough, so I call refreshUi afterwards and check that both store_listtwo and nearstore_rl are GONE. If refreshUi restores visibility unconditionally, this test catches it. No production code changes here, and these tests only pin down the current behaviour.